The Qiyu customer-service helper and its GIF loader have confusing names. The GIF loader class is misspelled as "GlideGifImagerLoader". Several overridden callbacks use meaningless parameter names such as i, i1, s and s1. The start method names its callback "participant" and its string argument "params", which doesn't match what they hold. Please fix the class name and give these parameters descriptive names, so the code reads clearly and the loader can be found by its proper name. Behaviour must stay exactly the same.

Today QiyuHelper imports GlideGifImagerLoader and sets it as options.gifImageLoader. The loader keeps the application context and calls Glide in loadGifImage(String s, ImageView imageView, String s1) only when both strings are non-null. QiyuHelper's onActivityResult and onRequestPermissionsResult overrides have empty bodies and use the parameter names i, i1, intent and i, strings, ints. start(Context, Callable<Object> participant, String params) names its arguments poorly. None of this is wrong at runtime. The problem is readability and a typo in a public class name.

I'm renaming the class to GlideGifImageLoader, which means renaming its file, constructor and the import and instantiation in QiyuHelper. In the loader I'm calling the two strings url and imageName. The first string is what Glide loads, so url fits. The second I only know must be non-null, and imageName is my best guess at its meaning. The non-null check and the application-context handling stay as they are.

In QiyuHelper the empty overrides get the conventional names requestCode, resultCode, data and requestCode, permissions, grantResults. In start, the arguments become callback and extra. I still need to check the body of start and rename every use of participant and params. I also need to search the project for any other reference to the old class name, such as a reflective lookup, keep rules or serialized state, since the loader is Serializable. A test should confirm the GIF loader still loads only when both strings are non-null and that start still opens the screen as before.